Several bindings in the component provider build objects under names that no longer say what they are. The cache config handed to MiniAppCache carries three unresolved providers, but its type reads like a holder of resolved settings. The scoped sync tasks and the overlay sync task are built as a "scheduler" and a "controller". The set binding calls a copy helper through the wrong owner. Each binding should build a type whose name matches what it produces, with the same dependencies, argument order and constructor choice as today, so readers stop misjudging what each case returns.

Today the provider's switch builds several objects under misleading names. In the MiniAppCache case, a ConfigHolder is made from cacheSettingsProvider, schedulerProvider and primaryStreamProvider, and the comment there says these three stay unresolved while only the later dependencies are fetched. A holder of providers called ConfigHolder suggests settings that are already loaded, so I want the type to say "providers for a cache's config". I am introducing CacheConfigProviders with exactly those three Provider fields and switching both this case and MiniAppCache's field and constructor parameter to it. I keep the local and field name configHolder, because renaming those would touch every reader of MiniAppCache for no gain.

The cases that currently build TaskScheduler (9, 11, 16 through 20, 24, 26 and 27) all receive a channel source, a task registry, a scope provider and an activity tracker, plus either an IntentRouterFactory or, in case 27, an IntentRouter. These are tasks bound to a scope, not schedulers, so I am building ScopedSyncTask in each of them. Case 22 builds an OverlayController from the channel source, registry, presence tracker, activity tracker, feature flags, overlay target, the overlay state provider and the router factory; it is the overlay flavour of the same kind of task, so OverlaySyncTask fits better than "controller".

The delicate part is constructor selection. The comment in case 9 says that cases 9, 16–20 and 24 pass the same leading dependencies but pick different constructors through the trailing typed nulls, and that the casts must not change or be dropped. So the new class has to offer every overload that TaskScheduler offers today, with the same parameter types in the same order: the plain five-argument form, the form with an IntentRouter instead of a factory, case 11's form with activity tracker and scope provider swapped, and the variants ending in one, two or three byte[] and char[] arrays in each combination these cases use. If two overloads collapsed into one, a case would silently run a different constructor body. I also leave case 26 reading sharedActivityTrackerProvider rather than activityTrackerProvider, as its comment calls out.

The set binding in case 37 copies the chosen set through ImmutableSet.o after the null check done by set.getClass(). That helper belongs on ImmutableSets, so I am calling it there. I still need a look at ImmutableSets to confirm that its o takes the same argument and returns the same immutable copy, so that SetProviders.create receives an equal value.

Beyond this provider, everything else that names ConfigHolder in this cache role, TaskScheduler or OverlayController as built here needs to follow: MiniAppCache is one, and there are probably other bindings or consumers that cast the results. I should check whether other bindings still need the old types before deleting them, since this provider is probably not their only user. I am not touching the resolution order in any case; the providers are fetched in exactly the sequence they are now.

A test should pin down that each affected case returns the new type and that the constructor reached is the one the typed nulls select, perhaps by checking which fields end up set. For the cache case it should verify that MiniAppCache receives a config object whose three providers have not been called during construction, and for case 37 that the returned set provider yields the same contents as before.